The resource abstraction interface is called Resource3, a name that says nothing about what it is. It should have a clear, descriptive name. Every class, method signature, field and doc comment that refers to it should use that name consistently, so the engine, cache and transcoder code reads plainly.

Right now BitmapDrawableResource implements Resource3<BitmapDrawable>. It holds a Resource3<Bitmap> and passes that bitmap's size and recycling through, and its constructor takes Resource3 while its static obtain factory both takes and returns Resource3. The name is unclear and carries no meaning. It also spreads through the engine: EngineResource, the weak references in ActiveResources, the MemoryCache put/remove signatures and listener, and the ResourceTransformer interface with its BitmapDrawableTranscoder. I want a straight rename to GlideResource and not a wrapper or an alias type. An alias would leave two names for one concept and would not fix the signatures.

Behaviour must not change. In this class only the implements clause, the field type, the constructor parameter, and obtain's parameter and return type change. The null check in obtain and the checkNotNull calls stay as they are. The Javadoc mentions of the old name in MemoryCache, EngineResource and ActiveResources need updating too. The transformer parameter is still named resource3, which is harmless. The main check is that the project compiles with no leftover references. Existing tests should still pass, for example that obtain returns null for a null bitmap resource.